The search screen's setup has leftover clutter. A plain WebChromeClient gets installed on the web view and is replaced on the very next call. The page reset concatenates an empty string for no purpose. This is a readability cleanup and must not change behaviour.

In SearchWeb the web view first gets a bare WebChromeClient. It then gets a second WebChromeClient subclass that overrides onProgressChanged. The view keeps only the last client set, so the first call is dead and only makes readers wonder whether it matters. I'm dropping it rather than merging anything, because the overriding client already covers what is needed. In onPostExecute, currentHtml is built as htmlHead + "" + htmlFooter. The empty literal adds nothing, so plain htmlHead + htmlFooter gives the same string. The comment about starting from an empty page so a search with no rows still reloads stays true.

Neither edit should change behaviour. The JS bridge registration and the progress callback stay as they are. Related tidying happens alongside in the view model: typing the LiveData and removing unused locals. To check, I'd confirm that a search with no rows still reloads and updates the result label through onPageFinished, and that progress updates still arrive.